The null checks in CampaignDelegateImpl, like those in the scan delegate, the campaign chrome client, the button label composables and the code content parser, go through an unclear helper, B5.l_2, with methods named f and c. Nobody reading the code can tell what those calls assert. They should be expressed with the standard Kotlin runtime null-check calls so intent and argument order are obvious, with behaviour unchanged.

In CampaignDelegateImpl, avContactUsRequest, avGuideRequest and avIncidentRequest each start with B5.l_2.f("avScanResult", result). That call reads as a parameter null check that takes the name first and the value second. In avIncidentRequest, B5.l_2.c(incidentSections) asserts non-null after the getIncidentSections() null test. The helper works, but its name says nothing. Its argument order is also the reverse of what readers expect from Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll switch to Intrinsics.checkNotNullParameter(result, "avScanResult") and Intrinsics.checkNotNull(incidentSections), and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the parameter-name strings exactly as they are, because they end up in exception messages. Writing a local wrapper would only swap one opaque name for another, so I'm not doing that.

The same substitution has to happen everywhere B5.l_2 is used: ScanDelegateImpl, ButtonLabel, ButtonText, CampaignChromeClient and CodeContent. In ButtonText, l_2.e("getString(...)", ...) maps to checkNotNullExpressionValue. Other callers probably remain and need a search before B5.l_2 can go. Control flow must not change: avIncidentRequest still builds a Report when sections exist and Contact.INSTANCE otherwise. A test should pin down that passing null for the scan result to each delegate method still throws with "avScanResult" in the message, and that the Report/Contact choice still holds.